A text field built from PropEdit always keeps its natural width inside its grid cell. Callers such as the feature widget factory's file-name field want the field to stretch across the whole cell. Today there is no way to ask for that. It should be possible to choose it before the field is built.

PropEdit builds its textField lazily. It sets auto-select, scrollability from wordWrap, and editability from compact, all from plain boolean fields stored on the object before getWidget runs, and adds the focus listener. Horizontal fill is never touched, so the field has no way to span its cell. The factory already calls setFillWidth(true) on a FocusAwareEdit, a subclass of PropEdit, right after setWidth, so PropEdit needs to accept that call. The simplest fit is to copy the wordWrap pattern: a private fillWidth flag, a setter, and a call to textField.setFillHorizontal(fillWidth) at build time next to setScrollable.

Because the flag is only read when the field is built, calling the setter afterwards does nothing. I'll say so in the setter's doc rather than push the value into an existing textField. The default stays false, so fields that never call the setter get setFillHorizontal(false). That probably matches today's behaviour, but I should check CsTextField's default. A test should build one PropEdit after setFillWidth(true) and one without the call, and check the resulting field's fill-horizontal state in each case.